The enum getters in the workwear terminal infosystem class wrap every `fromInternal` call in a cast to the enum type the method already declares as its return type. Affected getters include `getDBDescr`, `getDB`, `getReportType`, `getMenuEndAction` and the table row's `getMenuEndActionTab`. The casts add noise, trigger redundant-cast warnings, and differ from the cleaner form we want across all generated infosystem classes. Sibling classes are getting the same cleanup. I'd like these getters to read plainly while returning exactly the same values as before.

Each enum-valued getter in this class does the same thing today. It reads the stored code with `getRawString` for its field, passes it to the matching enum's static `fromInternal`, and casts the result to that enum type before returning it. This holds for `getDBDescr`, `getObjectDBNo`, `getObjectDBDescr` and `getDB`. It also holds for `getDatabase`, `getReportType`, `getOutType` and `getMenuEndAction`, and for `getMenuEndActionTab` in the nested row class. The enum types involved are `EnumDatabase`, `EnumDatabaseDynamicE35`, `EnumReportType`, `EnumOutputType` and `EnumDialogEndAction`. The cast in each case names the same enum whose `fromInternal` is being called, which is also the method's declared return type.

That is why the cast does nothing. A cast from an expression to its own static type is a no-op. Dropping it only compiles if `fromInternal` already returns the enum type, and otherwise the compiler would reject the unconverted return. So the cleanup doubles as a check on that assumption. If one of these factories turned out to return a wider type, the build would flag it immediately. No runtime behaviour depends on the cast, since it cannot fail for a value already of that type.

I could make the calls uniform in other ways, for example by adding a `this.` prefix or not. I'm keeping each call exactly as it is, including `this.getRawString` and the field key strings, and only unwrapping the cast and its extra parentheses. Changing the keys or the receiver style would mix a behavioural risk into what should be a purely syntactic edit. The comment inside `getDB` about DB and database sharing parsing stays unchanged.

Other generated infosystem classes have the same pattern in slightly different shapes, and they are being handled alongside this one. Some cast the `fromInternal` result, and some cast the `getRawString` argument to `String`. One also casts `getUnit` to `AbasUnit`. This class only has the outer enum casts, so there are no `String` casts to touch here. I should still search the rest of this file for any remaining cast around `fromInternal` or a raw-string read so that none is left half-cleaned. I should also check that no other getter here casts to a type that actually narrows, because removing such a cast would change semantics or break compilation.

On edge cases, whatever `fromInternal` does with an empty or unknown raw string, or with null, stays exactly as it is. The cast never altered the value, and a null passes through a reference cast unchanged. The setters are untouched and keep taking the same enum parameters, so callers see identical signatures. The nested table-row class keeps its own `getMenuEndActionTab` reading `menuEndActionTab`.

For verification, compilation is the main guard, since it proves the return types line up without the casts. A focused test would set a known enum on a field such as `reportType`, `DB` or `menuEndAction` and read it back through the getter. It would assert the same constant comes back, confirming the raw-string round trip is unchanged. A second case with an unset field would pin the existing empty-value result, whatever that currently is, so that the refactor cannot quietly alter it.